The "my work" list screen calls its RecyclerView layout manager and its list divider through short, unclear names such as H(), k() and a builder type e.i.a.b_2.a. It also calls a loading-dismiss helper, hideLoading(), that does not match what sibling screens use. The screen should build against the real RecyclerView and flexible-divider library APIs. It should read clearly, load more pages when scrolled to the end, draw dividers in the app's standard divider colour, and close its progress indicator on both error and success, the same way the news and policy screens do.

Right now the scroll listener reads the last visible position with ((LinearLayoutManager) layoutManager).H(), and createLayoutManager() sets the orientation with k(RecyclerView.VERTICAL). The divider comes from an e.i.a.b_2.a instance configured with d(2131099844) and b(R.dimen.divider_height), then built with b(). The error branch of onModel and the end of the success case both call hideLoading(). None of these names says what it does. They probably do not resolve against the libraries the project actually depends on, and the sibling screens are moving to the named API at the same time.

The mapping is straightforward. The last-visible lookup becomes findLastVisibleItemPosition(), which is what the idle check compares against the item count. The orientation call becomes setOrientation(RecyclerView.VERTICAL). The divider moves to HorizontalDividerItemDecoration.Builder. The news screen pairs d with a dimension and b with R.color.color_deviderline, so I read d as sizeResId and b as colorResId. On that reading, this screen was handing a dimension resource to the colour setter. I keep 2131099844 as the size argument unchanged and set the colour from R.color.color_deviderline so the screen matches the others. I do not guess a new colour, and I leave the literal id alone instead of replacing it with a symbol I cannot confirm.

For the loading indicator I switch both hideLoading() calls to dismissProgress(). The other activities converge on showProgress/dismissProgress, and the base class probably provides both, though that still needs a check. Wherever this screen starts its indicator should probably use showProgress as well, and I need to look for that call. The refresh-layout handling and the error view call, loadingView.showError(), stay as they are.

A test should check three things. Scrolling to the last item while idle triggers the next page request. Dividers render between rows with the expected colour and thickness. The progress indicator is gone after a null model or a base-class-handled result, and also after a normal list response.